The pouch code is full of magic numbers. The six-slot count is hardcoded as a literal 6 in the tooltip, the refill runtime, the use manager, the refill state and the inventory mixin. NBT type checks use a bare 10, and the inventory slot ranges use raw indices. This is hard to read, and the values can drift apart if the pouch size ever changes. The slot count should come from one place. Type ids and slot ranges should use their named game constants. Behaviour must stay exactly the same.

In PouchStorage, read pulls the ITEMS_KEY list with root.getList(ITEMS_KEY, 10) and checks entry.contains("stack", 10). The lookup-less count path also reads the list with a literal 10. That 10 is the compound tag id, so I can swap in Tag.TAG_COMPOUND, which needs the net.minecraft.nbt.Tag import. The logic stays the same: slot bytes are still masked with & 255 and compared against SIZE, and entries without a compound stack are still skipped. The bigger cleanup is outside this file. Several classes bound slots with a literal 6 even though PouchStorage.SIZE already exists. Those are the tooltip's totalCapacity, the loop in PouchEnchantmentRuntime, both guards in PouchUseManager, both guards in PouchRefillState, and the mixin's content-slot array and loop. All of them should reference SIZE.

In the mixin I also replace 9 and 45 with InventoryMenu.INV_SLOT_START and USE_ROW_SLOT_END. The existing comments say the range is 9 through 44 with an exclusive end of 45, which is what those names should mean; I'll confirm their values before relying on them. I'll also drop the redundant self cast and use this.slots. The renamed usesExternalSlot on PouchEquipment still needs its definition and every caller updated. Tests should pin that read still drops slots at SIZE or above, keeps counts capped the same way, and sums lookup-less totals with the same cap. Quick-move from the pouch slots should still land in the main inventory and hotbar only.